TimerAlarmDialog builds the delay label in two places: once when the dialog shows the current settings, and again when a new delay is picked. Each place has its own copy of the rule that turns "0" into "不推迟". One shared path would keep the two from drifting apart.

At present, the setup code that colours intervalText and intervalTimeText formats settings.getInterval() with AlarmStorage.formatInterval. If the result is non-empty and equals "0", it replaces it with "不推迟" and then sets the text. onDelaySelected does the same after calling settings.setInterval(minute), down to the isEmpty check and the setText on intervalTimeText. A comment even points out that onDelaySelected does the same swap. I am pulling this into a private showInterval(int minute) in TimerAlarmDialog that formats the minutes, swaps "0" for the no-delay text, and sets intervalTimeText. Both call sites will call it. The stale comment is replaced by a short doc comment on the helper.

Behaviour must stay the same. In onDelaySelected, settings.setInterval still runs before showInterval. An empty or non-"0" result still passes through unchanged. A test should check that interval 0 shows "不推迟", both when the dialog opens and after a delay is selected. A nonzero value should show formatInterval's output as is.